The region lookup by id still goes through the app's old database manager and its per-table getters. The other model classes are moving to the database handle the app now provides. Region lookups should use that same handle, so every table shares one way of reaching the database.

Today `getRegionBaseById` gets the helper from `App.databaseManager`, queries it with the dedicated `getRegionBaseRuntimeDao()`, and releases it with `releaseDatabaseHelper()`. The city, country and region models are being moved to `App.Companion.getDb().getDatabaseHelper()`, with ORMLite's `OpenHelperManager.releaseHelper()` for the release. Unless this class moves with them, it stays tied to the old manager and its per-table getter.

I'll add a small static accessor on `RegionBase` that asks the helper for `getRuntimeExceptionDao(RegionBase.class)`. The other models follow the same pattern, and the helper then doesn't need a named getter for every table. Other code can reuse the accessor, much as `Country` already uses `CountryBase.countryBaseDao()`. The lookup keeps its contract: it returns null when no row has the id, and it releases the helper right after the query. Whatever else still calls the old region-base getter or `App.databaseManager` needs a look. A test should check that an existing id returns its row, that a missing id returns null, and that the helper is released after each call.